A photo-show tile pointed at a folder that holds only one picture does not behave like one that holds several. Each turn should find that same picture again and keep showing it, and tapping the tile should open that picture. A test should pin this down.

In SquarePhotoShow, the loop that finds the next picture saves the current directory and index in bak and bakIndex. After each call to searchNext it gives up and returns null as soon as the search is back at that directory and index. It does this even when searchNext has just returned a real file. With only one picture, the search always wraps straight back to where it started, so the lone picture is thrown away and the tile loses it. The fix is to stop only when searchNext finds nothing (file is null) and the search has come full circle. A found file is always kept, and a folder with no pictures still ends the loop.

In WidgetPhotoShortcutTest I add a test that makes a folder "One" holding a single a.png and builds a type-5 square pointing at it. The test advances the picture twice through nextPicture, then taps the tile and checks that the started activity opens a.png. Two turns pin down that wrapping around keeps the picture rather than dropping it.